The profile and delete-account screens have field labels and button contents with nothing behind them. The password field label, the delete button, the name field label, the save button, the bio label and the profile screen's two account buttons need composable content that shows one line of text. Labels with a string resource should show it. The others have no resource, so they need a text the app can set, empty until set, so that the screens render sensible labels.

Effects currently ends with helpers like launchedEffect3 and holds nothing for these screens' slots. Only the bio label has a string resource, bio_82fb. The password, delete, name, save and the two account-button texts have none. The support screens already solve this with SupportLabels: each label is a RenderSnapshot wrapping a SupportLabels.Line. A Line takes either a resource id, or 0 plus a supplier read when it composes. I'll follow that pattern here instead of inventing a new one. Keeping the labels on Effects matches how ComposableLambdaFactory holds the devices-screen sign-out labels. Callers reach these through whichever class the screens already use, which I still need to confirm.

Each settable text is a volatile String, initialised to "", and read through a lambda. Line always redraws, so a change made after composition still shows on the next recomposition. I'll give the labels consecutive keys from -1404614254 to -1404614248 so none of them collides within this group. I should check that no other RenderSnapshot uses those keys. Line shows "" when the supplier returns null, so clearing a text can't crash. A test should check that each resource-less label shows "" by default and shows the new value after its field is set. It should also check that the bio label shows the resolved resource string, and that the labels work both as a field slot and as a button row content.